The web browsing screen does not build against the project's single shared analytics and screen-utility classes. It still imports its own copies from separate packages and calls logging methods that the shared analytics class does not offer. Other screens, dialogs and the cast code are moving to one common Analytics class and one common ScreenUtils class. This screen needs to do the same so the app compiles and all screens report events the same way. Every event name and label it sends today, such as "web_bottom_btn_click" with "backward", must arrive unchanged so reporting stays comparable.

Right now WebActivity takes ScreenUtils from core.display.util and Analytics from core.track.app.stat.event. It logs in two ways. The bottom navigation buttons and the premium redirect call Analytics.logParamEvent with an event name and a label. The detail page display calls Analytics.logEvent with only a name. Other classes each import their own Analytics from a different package: app.sdk.base.core.analytics, tracking, analytics, adsdk.analytics and app.analytics. Those are all being pointed at h.v.a.a.analytics.Analytics. ScreenUtils has the same problem and is being moved to app.util.ScreenUtils. This screen is one of the holdouts. Why the shared analytics package has this name is unclear, but it is where every other caller now points, so I follow them.

The shared Analytics class offers logUmengEvent for a bare event and logUmengEventWithLabel for an event plus label. The mapping is direct. Every two-argument logParamEvent call becomes logUmengEventWithLabel with the same two strings, in the same order. The single logEvent("web_detail_page_display") becomes logUmengEvent. I could keep a small wrapper with the old method names, but other callers such as RatingDialog, CastManager and PayActivity are being moved to the new names directly. One naming style across the codebase is clearer than a thin shim that only this screen would use.

The main edge case is keeping the event strings exactly as they are. That covers "web_bottom_btn_click" with "backward", "home", "cast" and "forward", and "premium_original" with "youtube_cast" or "web_cast". The youtube check on homeUrl and the condition that leads to PayActivity stay exactly as they are. Only the logging call inside each branch changes, so the same branch still sends the same label. The order also stays the same: logging first, then navigation. For ScreenUtils, I still need to check that app.util.ScreenUtils has every method this activity calls, with the same signatures. If one is missing, the import swap will not compile.

Other files have to change in step with this one. WebMoreBookmarksClickListener, which this activity creates for the "more" popup, moves to the same Analytics and logs its "more_bookmarks" label the same way. The remaining classes that still import one of the old Analytics or ScreenUtils packages, or call the old method names, need the same treatment. The old classes can only be removed after the last caller is gone, so I should search the project for every old import before dropping them.

A test should press each bottom button: back, home, cast and forward. It should check that the shared Analytics receives "web_bottom_btn_click" with the matching label. In the case that leads to PayActivity, it should check that "premium_original" comes with "youtube_cast" when homeUrl contains youtube.com and "web_cast" otherwise. It should also check that "web_detail_page_display" is sent as a bare event. The navigation itself, goBack, goForward and loading homeUrl, should behave as before.